When more than 200 characters are typed or pasted into the post text box on the release-dynamic screen, the box trims the text back to 200, but the counter beneath it still shows the untrimmed length. It should read "200/200" and always match what the box really holds.

The text watcher on the post box trims the content to maxLength and moves the cursor to maxLength when the input is too long. Afterwards it fills tvRelTips with the "%d/%d" counter, but it uses s.length. Here s is the text as it was before the trim, so a paste of 201 characters shows "201/200" even though the box holds 200. My fix is for the counter to read editText.text.length, the live content after any trim. I could instead compute min(s.length, maxLength), but that repeats the trim rule in a second place. Reading the real text stays correct however the trim is done.

The test I am extending already opens RelDynActivity with one media item. I will set a 201-character string of "x" on editRelDyn. It should check two things: the box holds exactly 200 characters, and tvRelTips reads "200/200". The back-button assertion stays as it is, and the test's name should say it now covers both.